A Project today has no way to tell whether its configuration has drifted from the copy held in the store. Callers need that check before deciding to save or warn about unsaved edits. A missing or unreadable stored configuration should count as changed, so edits are never silently dropped.

Project already knows its server, and a project's edits probably live in that server's JSON. The server config is gaining a save path that writes the current configuration to the store, so something has to say when that save is needed. I want a method on Project that asks the project context for the stored configuration JSON, parses it with JsonUtils.parseJsonObject, and compares it to the live one via server.getEnvironment().isDifferentFrom. Comparing against the whole environment rather than just this project's fragment follows from edits living in the server's JSON: what gets persisted is the full configuration.

The main edge case is a store with nothing readable. If parsing throws a JSONException, I return true. Treating it as "changed" means the caller will save rather than skip, which is the safer default. I still need to check whether getStoredConfigJson can return null and how parseJsonObject behaves then. If it does not throw on null, it could reach isDifferentFrom unexpectedly. Tests should pin down three cases: identical stored and live configs give false, a single differing value gives true, and malformed stored JSON gives true.